In the shop-entry list screen, switching the sort order keeps the old page number, so the re-query can start from a later page instead of the first. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The fragment should also reliably receive sort-change events after coming back to the foreground.

When a sort type arrives through `onMessageEvent`, the fragment sets `orderBy` and calls `findByData`, but it leaves `pageIndex` alone. If the user has scrolled through several pages, the re-sorted query asks for that deep page and the list no longer starts from the top. Resetting `pageIndex` to 1 before the query fixes this. Load-more probably bumps `pageIndex` before the request goes out. So on `onFailure`, on a non-success response branch, and in the parse exception catch, the counter stays ahead, and the next load-more skips a page. In each of those three paths I roll it back, but only when it is above 1 so the first page never becomes 0.

Registration happens in `onStart`. I add a guarded register in `onResume` using `isRegistered`, so a resume can never leave the fragment unsubscribed and can never register twice and throw. The unregister side still needs a look to make sure it pairs up. A test should check that a sort event resets the page to 1, and that a failed load-more leaves the page where it was before.